The ringtone options on the two audio creation lists, image-with-audio output and merged audio, misbehave in three ways. If the screen is recreated while the contact picker is open, the picked contact gets no ringtone, because the chosen file is forgotten. If the ringtone copy cannot be written, the default ringtone is still switched to a broken or empty entry. Setting the default ringtone repeatedly piles up duplicate media store rows for the same copy. All three should work, and a test covering both screens should prove it.

Both screens, ActivityImageOutput and ActivityMergeVideoAudioCreations, keep the chosen audio path in the instance field FilePath between setContactRingtone and the picker result in onActivityResult. Neither screen saves that field. If the activity is destroyed and recreated while the contacts picker is in front, the new instance starts with FilePath null. The result still arrives, but there is no path to write into custom_ringtone. The fix follows the usual pattern: put FilePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It has to be restored before the rest of onCreate runs. I would rather not move the path to a static, because that would leak between instances.

The default ringtone path lives in the adapters, CustomAdapter and CustomAdapterMergeAudio. Each setRingtone copies the source to media/ringtone/myRingTone.mp3 under external storage. It then inserts a MediaStore row flagged as ringtone, notification and alarm, and makes that row the default. copyFile returns void and swallows every exception, and the CustomAdapter comment even says the size is 0 when nothing was copied. So a failed copy still produces a new row and changes the default. I'll have copyFile return a boolean: false when the source is missing or the copy throws, true after the transfer. setRingtone then returns early on false, so the default stays as it was.

Duplicates come from the insert running on every call against the same destination path. Before copying, I'll delete any MediaStore rows whose DATA equals the destination's absolute path, using getContentUriForPath for that path. That keeps one row per copy. I prefer this to querying and updating the existing row, because the rest of setRingtone already builds a fresh insert, and deleting first keeps that flow unchanged. The delete runs before the copy, so a failed copy also leaves no stale row pointing at the old file. Whether that is fine for the old default URI is debatable, but the early return means the default setting itself is left alone.

On the edge cases: a missing source and an unwritable destination both end in the same early return. I also need to check how the adapters create the ringtone folder. If a plain file sits where the folder should be, the folder cannot be created and the output stream throws. That is exactly the failure case I want covered. The comments on copyFile and setRingtone in both adapters need updating so they no longer say errors are swallowed.

For the test, I'll loop over both screens in MyCreationsScreensTest with the matching folder and AppFlags.activityType. First, open the more menu and pick the contact option, capture the started intent, and recreate through the ActivityController. Then deliver a result with a contact URI and assert that the last update statement's custom_ringtone is the file URI of the audio path.

Next, replace the ringtone folder with a plain file and press the default-ringtone item. Assert that RingtoneManager's actual default is unchanged. Finally, remove that file, press the item twice, and query MediaStore for rows with the destination's _data, expecting exactly one.